When UTF-8 input is validated in pieces, a multi-byte character that straddles two pieces is not checked the same way as when the whole input is checked at once. Validating in chunks should accept and reject exactly what one-shot validation of the concatenated bytes would.

The partial state that partialState produces packs the unfinished sequence into an int. The lead byte sits in the low byte, a second byte sits complemented in bits 8–15, and a possible third byte sits in bits 16–23. When the next chunk arrives, the continuation has to be checked against those held bytes. Resuming the state machine with special cases for each lead, and for the tricky second-byte ranges such as after E0, ED, F0 or F4, would duplicate the full-range checker. Instead I rebuild the held bytes in front of bytes[index, limit) and let the existing range check see one contiguous sequence.

Decoding the state has to mirror partialState exactly. Only a lead of E0 or higher with a stored second byte holds two bytes. Three are held only for an F0-or-higher lead with a nonzero third byte. Anything else holds just the lead. The callers on the partial path still need updating to call this. The trade-off is copying the tail, which I should check is acceptable where this is called.

Tests should split valid two-, three- and four-byte characters at every offset, and also invalid sequences such as overlongs, surrogates and values above U+10FFFF split across the boundary. They should also cover an empty tail, and compare each result with one-shot validation.